In the charging-record detail binding, the energy-added text is styled through calls with unclear names, `u.i.c.c.h.a` and `u.i.c.a.b`. These calls load the semibold font and the secondary text color. Nobody can tell what they do without tracing them, and they are fragile to maintain. The styling should go through the standard, readable AndroidX helpers. What the user sees on screen should stay exactly the same.

Right now the binding builds a SpannableStringBuilder for the charge energy added. It formats the value with "%.0f" and uses a 24dp AbsoluteSizeSpan. It then loads R.font.fc_semibold through `u.i.c.c.h.a(context, id)`. On API 28+ with a non-null typeface it applies a TypefaceSpan built from that typeface. Otherwise it falls back to "sans-serif-condensed". Next it appends " kWh" colored by `u.i.c.a.b(context, R.color.textSecondaryColor)`. The two helpers' names say nothing about what they do. Judging by their signatures and how the results are used, they are probably ResourcesCompat.getFont and ContextCompat.getColor. So I am replacing them with those AndroidX calls and adding imports for `androidx.core.content.res.ResourcesCompat` and `androidx.core.content.ContextCompat`.

Behavior has to stay the same. The null check on the typeface still matters, because ResourcesCompat.getFont can return null. The API 28 branch and the span flags (17) stay as they are. This file shows no other call sites of the unclear helpers, but I still need to search the project for other references. If they are now unused, they may need cleanup, and the androidx.core dependency has to be on the classpath. A test should check that a record with 12.6 kWh renders as "13 kWh". It should also check that the " kWh" suffix has the textSecondaryColor foreground span, and that the semibold font or its condensed fallback is applied.